The item-type codes on CustomItemData are bare integers (1 for apk, 2 for image, 3 for video, 4 for pdf, 5 for zip). They are written in several places: the activities that build items, the adapters that pick icons and labels, and the deep-clean delete routine. Nothing ties these numbers to the file types they stand for, so the places that set them and the places that read them can drift apart without anyone noticing. The large-file and install-package list should refer to these types by name, the same way the rest of the app does.

Right now the bind logic in LargeFileAndInstallPackageAdapter switches on item.type against the literals 1 through 5. Type 1 shows the item's drawable, falling back to an icon read from the path and then to a default resource, and it is labelled "建议清理". Type 2 loads an image through Glide. Type 3 loads a video thumbnail. Types 4 and 5 set the static pdf and zip icons. The scan already asks FileManager for files with FileManager.TYPE_APK, so the named type codes exist on FileManager. Only the item-building, display and delete code still uses raw numbers.

I will switch each branch to the matching FileManager constant: TYPE_APK, TYPE_IMAGE, TYPE_VIDEO, TYPE_PDF and TYPE_ZIP. That needs a FileManager import in the adapter. I am not adding a separate enum or sealed class on CustomItemData. The large-file path probably gets its types from FileManager, so reusing FileManager's constants keeps a single source of truth. This only holds if those constants keep the values 1 through 5 in this order, and that mapping is worth checking in FileManager before I rely on it.

The same replacement has to happen elsewhere: DeepClearAdapter's type==3 branch, the CustomItemData constructions in DeepCleanActivity, MainActivity and LargeFileAndInstallPackageCleanActivity, and the delete switch in DeepCleanActivity. In that delete switch, the comments on the image and video branches currently say "文件" and "文件夹" and should be corrected. The video branch calls deleteDir, which still deserves a look. A test should check that each constant renders the same icon and label as before, and that an apk item built with FileManager.TYPE_APK still takes the drawable-first path.